The discount code list adapter still uses the old free-function style for view binding and currency formatting. It calls bindView(itemView, id) and toFormatCurrency(value). The shared helpers have moved to extension-function form, so these call sites are now out of step with the rest of the codebase, and they probably stop compiling once the old overloads go. Please update this adapter's view holder to the current helper style. The list must behave exactly as before: same bindings, same formatted prices, same strike-through on the original price.

Right now DiscountVH declares tvValueSalePrice, tvSalePrice and tvValueOriginPrice through a bindView delegate that takes the item view as its first argument. When binding, it formats data.salePrice.value() and data.price.value() by passing each into a top-level toFormatCurrency function before handing the result to asyncText. The helpers these calls depend on are being reshaped elsewhere into extensions: bindView on View, and toFormatCurrency on the numeric price value. This adapter is one of the callers that has to follow.

The change is mechanical. Each delegate becomes itemView.bindView(R.id...) with the same fully qualified solnoria.com.splitapp.ktshanoi.R ids. Each formatting call becomes value().toFormatCurrency(). I am keeping the receiver as itemView so the lazy lookup still resolves against the holder's own row and not some other view. I am not switching these fields to itemView.findViewById. The adapter already uses findViewById for tvHH and the image, but the cached delegate suits fields that are read on every bind, and changing the lookup style is out of scope. The paintFlags handling, the gone() branch and asyncText all stay as they are.

What needs checking is that the extension versions keep the same semantics as before. bindView must still be lazy and must still throw or handle a missing id the same way. toFormatCurrency must produce identical output for the type that value() returns, including null or zero values. Other adapters probably need the same update. A test, or a quick check on device, should confirm that the sale and original prices render the same formatted strings for a discounted code and for a non-discounted one.